When rendering the map to a PNG or exporting data to a file fails, MallorcaMapsActivity says nothing. The exception is caught and dropped, so the user cannot tell a failed save from a successful one. The user should see a short error message when either operation fails.

Right now, in both the render-to-PNG case and the file-export case, success shows a Toast with the output path. The catch blocks (Exception for the render, IOException for the export) only read LogTags.level into a local variable and do nothing else. So a failure leaves the user with no feedback. The same two catch blocks also exist in the other MallorcaMapsActivity, the one extending MapActivityBase, and both copies need the same fix.

I will add a short Toast in each catch block using the existing R.string.error_occurred resource. This matches how the success path already reports, and it uses a localizable string instead of the raw exception text. I will leave the unused logLevel line alone. I should check that error_occurred exists in every locale's resources. A test should force each operation to throw and check that the error Toast appears and that the success Toast does not.